In the Kuuga weapon pose mixin, the local holding the sampled animation time is called `tick`, and the POKE_END doc comment and the clamp comment also talk about "tick". The value is a fractional animation time, compared against 0.5 and 0.875, not a game tick count. This misleads anyone reading or tuning the pose math. The name and the comments should say plainly that they refer to animation time, with rendering behaviour unchanged.

The render injector gets a double from KuugaStabPoseClient.sampleAnimTime. It treats a negative value as "no active pose" and otherwise passes it to KuugaWeaponPoseData.applyHand. It then compares it with POKE_START and normalises it over POKE_END minus POKE_START into tp, clamped to 1. Every one of those uses treats it as a point on the animation timeline. The constants are fractions like 0.5 and 0.875, and the example in the POKE_END comment uses 0.6875. Calling it `tick` suggests whole game ticks, which is the wrong mental model when someone tweaks the poke window. The sampler is already named for animation time, so `animTime` matches the source of the value and the parameter it feeds.

This is a pure rename inside the method, plus the two comment mentions. The negative-sentinel early return, the `>` comparison with POKE_START, the Math.min clamp and the push/pop pairing all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. I could also rename POKE_START and POKE_END, but they already read fine once the variable's meaning is clear, so I leave them. No new test is needed. The existing render behaviour just needs to stay identical, which a compile and a quick in-game check of the stab pose would confirm.